The D and R build shortcuts are crossed. Pressing D picks the tower that R should pick, and pressing R picks the one D should pick. The other shortcuts (L, F, P, I, M) select the right towers. D should select the tower in the seventh slot of the build menu, and R the one in the sixth. This matters because keyboard players end up placing the wrong tower. The two towers in those slots cost different amounts (1250 and 1500 going by the menu's price order), so the player also gets a different bill than expected. The key-to-slot note in the key handler should be corrected to match.

In Main's key handler, each shortcut builds a fresh MouseEvent and reads a fixed index from BuildMenu's Towers sequence. It then invokes that tower's imgView onMouseClicked handler, as if the player had clicked the tower in the menu. None of this runs while BuildMode is true. Right now the VK_D branch reads index 5 and the VK_R branch reads index 6, and the comment documents the mapping as D→5, R→6. The menu order puts the tower R should select at slot 5 and the one D should select at slot 6, so those two indices are simply swapped.

The smallest correct fix is to swap the two indices: D reads 6 and R reads 5. I also correct the comment to L→0, F→1, P→2, I→3, M→4, R→5, D→6. I considered reordering the Towers sequence instead. I reject that because other code probably depends on the menu order, such as the row positions the mouse uses to pick towers and the displayed price list. Changing the order would also silently move every other key, which is exactly the fragility the comment warns about. The null guards on BuildMenu, building, imgView and the click handler stay as they are.

A test should press each shortcut outside build mode and check which menu tower gets selected. For R that is slot 5, and for D slot 6, comparing against the Towers entries rather than hard-coded names. The starting money is 1000 and both towers cost more than that. So the test should check the selection itself, or give the player enough money first, rather than expect a placement to succeed. It should also confirm that the other five keys still map to slots 0 through 4.